Every service client (user operations, accounts, activities, collections, resources, statistics, system config, updates) takes the invoker's response and casts it to SoapObject by hand before passing it to its soap2…Resp converter. The same cast appears dozens of times. It is noise, it is easy to get wrong when a new operation is added, and the type the invoker really hands back lives only in each caller's cast. The response accessor should give callers a SoapObject they can assign directly, with no cast at any call site. Parsing and error handling must not change.

In this client, every operation follows one pattern. It builds a request and runs the invoker. On an exception it fills in a result and returns early. Otherwise it reads invoker.getResponseObject(), casts it with (SoapObject), and passes it to a converter: soap2GenericResp, soap2PackageResp, soap2ResourceListResp, soap2SubscriberResp or soap2ScoreInfoResp. The other service clients use the same shape, some with an invoker variable named invoker and some named call. The cast is the only place where the callers state what kind of object the invoker returns.

The cast exists because the accessor is probably declared to return a looser type, likely Object. So every caller has to narrow it by hand. That spreads a piece of the invoker's contract across about forty call sites. One of them, near line 558, is even formatted differently from the rest, with tabs and a space after the cast. That suggests these lines were copied and adjusted over time rather than written against a clear contract.

I want the accessor itself to carry the type, and I see two options. I could declare it to return SoapObject outright. Or I could make it a generic method whose type parameter is inferred from the assignment target. Either way, every call site that assigns the result to a SoapObject variable compiles without the cast. A third option would be a small helper in each client that wraps the cast. I reject it because it keeps the cast in many places and adds a layer of indirection. Fixing the accessor once is the smaller and more honest change. Which declaration I pick depends on whether any caller expects something other than a SoapObject, such as a primitive result. That still needs a look across the project before I commit to one form.

The edge cases concern runtime behaviour. If the response is not actually a SoapObject, the code today throws a ClassCastException at the explicit cast. With a generic accessor, the compiler inserts the same checked cast at the assignment, so the failure mode stays the same. With an accessor declared to return SoapObject, the cast moves inside the invoker and happens there instead. Both still fail loudly rather than passing a wrong type to the converter. The early-return paths that set a message from the exception and return the result are untouched, so error reporting stays as it is. A null response also behaves as before: the variable receives null, and each converter handles it the way it does today.

Beyond this file, the same cast removal has to be applied to every client that reads the response this way. That includes UpdateServiceClient, StatisticsServiceClient, SysConfigServiceClient, ActivityServiceClient, CollectionServiceClient, ResourceServiceClient and AccountServiceClient, plus the invoker class that owns the accessor. If any place stores the response as something other than SoapObject, it must still compile against the new signature, and I need to check that across the project.

For tests, the first check is that the whole project compiles with no remaining casts on the response. Behaviourally, a test should feed a canned SoapObject response through one operation per converter and confirm that the resulting response objects are identical to the ones produced before the change. A second test should run an invocation that fails, and confirm the early return still carries the exception message. If possible, a third should return a non-SoapObject response and confirm that a ClassCastException is still raised rather than silently passing a wrong value along.